In AddBiller, the method that sets the menu key and side-menu entries is called exitWithMessage. The name suggests the screen exits and shows a message, which it does not do. It should be renamed to match what it does, so readers are not misled at the call site in setup.

During setup, AddBiller reads the menu key, finds the web view and initialises the biller page. It then calls exitWithMessage with the MENU_KEY extra from the intent, and finally setupMenu(menuItems, null). The doc comment on exitWithMessage says it sets the menu key and the side-menu entries for that key. Its body maps keys such as "SET_BP" to menu strings like "BP_MANAGE_AUTOPAY". Nothing about it exits or shows a message. The name is simply wrong, and someone reading the setup sequence could think the activity ends before setupMenu runs.

I'll rename it to setMenuKeyAndItems, which matches the existing comment, and update the one call in setup. Behaviour stays the same. The method is protected, so subclasses of AddBiller, or a parent such as MoreMenuActivity, might override or call it by the old name. I still need to search the project for other references before renaming. A test would only need to confirm that menuItems is still filled for a key like SET_BP.